The search screen's top bar no longer matches the shared composable helpers it calls. The title slot still points at `tabLambdaA`, and the back-button and search-field calls still pass the old argument names. The top bar should build again and show the same empty-search title, back button and search field as before.

Right now `SearchTopBarContent2` passes `TabComposables.tabLambdaA` as the `TopAppBar` title. `TabComposables` is being reduced to plain holders, `emptySearch` and `searchField`, which read their values from `SingletonLambdas` and `SearchFieldItemKt` instead of wrapping them in `ComposableLambda` instances. That leaves the `tabLambdaA` reference without a matching entry. I will point the title straight at `SingletonLambdas.emptySearchLambda`. That is probably the lambda `emptySearch` already reads through its getter, and it keeps a typed composable rather than going through an `Object` field.

The helper signatures are also changing. `ScreenTopBarContent` now takes `id` and `theme` instead of `variant` and `colors`. `SearchTopBarContent` now takes `keyboard` and `searchQuery` instead of `keyboardController` and `queryState`. The values passed stay the same: id 4, `navigateBack`, `colors`, the focus requester, the keyboard controller, the query state and the view model. Focus and query therefore still belong to the caller, as the comment says. Other callers of these helpers still need a look. A UI test should check that the title renders, that back calls `navigateBack`, and that typing in the field updates the caller's query state.